When a song starts playing, its file download runs in a free-standing coroutine that nothing owns. If the playback service stops, the download still starts and runs on. Downloads started from playback should be tied to the service's lifetime, while playback still begins without waiting for the download.

Right now `playSongAtCurrentPositionCoroutine` starts `downloadSongFileCoroutine` in a fresh `CoroutineScope(Dispatchers.IO)`. That does give the parallelism I want: playback goes ahead while the file downloads. But that scope has no parent job, so nothing cancels it. Once `XjsfSongPlayService` is stopped, a pending or running download still goes on. I'll launch it as a child of the service's own `scope` with `Dispatchers.IO`. That keeps it a separate coroutine, so playback below it still doesn't wait, and cancelling the service's scope stops it. The `CoroutineScope` import then goes. I'm assuming `scope` on the play service is cancelled when the service is destroyed, and I should confirm that.

Cancellation now actually reaches download code, so catch blocks have to let `CancellationException` through instead of treating it as a failure. The download service's `catch (e: Exception)` needs the same fix, or a destroyed service would queue retries. A test should check two things: playback starts before the download finishes, and cancelling the scope stops the download without reporting an error state.